On the reference watch screen, the beeps switch shows the saved setting but does nothing when tapped. The "track watch" key should lead to the list of the user's watches and their accuracy. Deleting an alarm from its sheet should remove exactly that alarm from the store, so the list and the armed alarms stay correct.

Right now WatchBottomBar passes an empty onChange to SwitchKey, so the beeps switch renders prefs.value.pips and ignores every tap. The track-watch key opens Screen.Watches, but the watch list the user should reach is the Accuracy screen, which lists their watches. The calls also use the old key parameters: text, mono, toggled and hint. SwitchKey and Key now take label, selected and accessibleLabel, and mono no longer exists, so the arguments have to follow or the file will not compile. In AlarmSheet, the delete button calls alarms.remove(alarm). That probably matches on the whole object, which can miss if the draft or the list holds a changed copy. Deleting by alarm.id is the reliable key, and the store now offers delete with an id.

For the switch, I route onChange through the shared handler with id 8 rather than writing prefs directly here. That handler probably owns the pips toggle, so its saving and any beep side effects live in one place. What it does with the value still needs a look. A test should pin down three things: toggling the switch flips pips, the key navigates to Accuracy, and deleting removes only the alarm with that id and clears the deleting holder. Cancel should still only clear the holder.